The class comment on DaggerAppComponent only explains how to add a screen. Someone adding a new injected type, view model, or non-activity target has no written guide. The comment should explain each case and what happens to an unbound screen, so future additions stay consistent.

The class comment says the component builds objects through the app.di modules and factories, with one provider each and singletons through DoubleCheck, and hands them to targets through members injectors. Its how-to covers only one case, a screen: put the view models into viewModels and the members injection into bindings. It says nothing about how a new type gets its provider. It does not cover types no module supplies, like Gson or the OkHttpClients, which are made here with singleton. Nor does it say that fragments, dialogs, services and receivers go through the same path, or what happens to a target that asks to be injected but has no binding.

I am only rewriting the KDoc, so behaviour stays the same. The text must match the code. I should probably confirm that module instances are created once as private vals and that only @Singleton methods get wrapped. I should check the viewModel helper's signature, and confirm that a request for injection with no binding is refused rather than ignored. No test is needed.